When a user picks the custom email entry in the feedback "from" spinner and types an address, the feedback is attributed to the entry's label rather than the typed address. Feedback should go out under the address the user actually entered, so replies reach them.

Right now the spinner's selection handler calls setSelectedUserId with fromUser. It then calls it again, when the selected item is a non-null String, using the spinner's displayed text. For the last entry, the custom email option, that displayed text is the label and not an address. sendFeedback reads getSelectedUserId, so it gets that label. It also never looks at what was typed into mCustomEmailAddress. The comment above the override already admits the label leaks through in the custom case.

I want to fix both ends. In the selection handler, I'll skip the override when position is count - 1, so the label never becomes the id. In sendFeedback, if mCustomEmailAddress is visible, I'll read its current text into the feedback manager before the isEmpty check. Reading it at send time picks up edits made after the selection, which a text watcher would also do but with more wiring. An empty custom field then falls into the existing empty-address path. A test should select the last entry, type an address, send, and check that the manager holds that address and not the label. It should also check that non-custom entries still use the spinner text.